Many UI classes, GloryPointsPanel among them, load their frames and textures by bare integer IDs such as 1114128. Nobody can tell which asset a call loads, and the numbers quietly go stale if the resource table is renumbered. Each asset should be referenced by a readable, named resource ID.

GloryPointsPanel.initPanel creates _icon from 1114128 and _iconBg from 1114130 through _context.createFrame. I can't tell from the literals which images they are. PassRewardGrid also uses 1114128 for its pass icon, so the same asset is spelled as a raw number in several places. The project has a resource class, com.melverio.D, with nested groups like D.pass. I'll use D.pass.PASS_ICON and D.pass.PASS_ICON_BG here instead of keeping a local constant per class. That gives one source of truth that follows the resource table, and I still need to check that those constants hold exactly these values.

Behaviour must not change. The 0.86f scale and the text setup stay as they are, and the only other edit is importing com.melverio.D. The same swap applies across the pass, slot, lottery and vip packages. A simple check would assert that each named constant equals its old literal, which guards against mapping one to the wrong asset.